Menus built with this class lose or corrupt content. Adding items can overwrite slots that were already set explicitly, and can place items beyond the menu's size. Data attached to an empty position is silently discarded. Stored menu data is passed to the built menu under the wrong keys. All three should behave as users expect.

Right now `addItems` keys each new stack by `this.slots.size()`. That only works when the filled slots are a contiguous run from 0. With slots 0 and 2 set, size is 2, so the next item replaces slot 2 while slot 1 stays empty. Nothing checks `this.size`, so items can also land past the end. I'll scan upward from 0 to the first position with no entry and stop adding once that reaches `size`, dropping the rest rather than throwing. Tests should cover a sparse map getting its gap filled, a full menu ignoring extra items, and a call with several items.

`setItemData` calls `setData` on the result of `getOrDefault(position, ItemSlot.empty())`. For a missing position, that object is never stored, so the data is lost. `computeIfAbsent` keeps it. I build the new slot from a fresh `ItemSlot` around `ItemSlot.empty().getItem(0)` instead of storing `empty()` itself, probably so a shared placeholder is never mutated. In `build`, the loop goes over `itemData.values()` but then calls `itemData.get(data)`, which looks up a value as if it were a key. Iterating `keySet()` fixes that. A test should check that each key arrives at `putData` with its own value.